The generated-style binding classes take a WindowInsetsCompatImpl as their first constructor argument, where the data-binding component belongs. This is the wrong type for the binding framework. It means these bindings cannot be built the normal way with a data-binding component. The bindings should accept the standard data-binding component so that inflation and creation stay consistent across all layouts.

Right now the public constructor of getImgUrl takes a WindowInsetsCompatImpl and a View. It forwards both, together with the result of read(impl, view, 12, INCLUDES, VIEW_ID_MAP), to a private constructor. That constructor hands impl straight to super along with the cast binding slots. So impl never acts as a window-insets object here; it is only passed through as the binding component. The parameter type is wrong, not the logic. The smallest correct fix is to retype both constructors to androidx.databinding.DataBindingComponent and import it. An adapter or cast would hide the mismatch rather than fix it.

The same retyping has to happen in every sibling binding: StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding and the others. It probably also has to reach the base classes and the read or mapBindings helpers, which need a look so that their parameter types agree. Otherwise the super calls will not compile. Slot counts and casts stay unchanged. A test should inflate each layout through a DataBindingComponent and check that the views bind to the same slots as before.